The main-tabs test for editing a bookmarks group reaches into a private field of BookmarksView through reflection so it can drive the group-rename dialog directly. This ties the test to internal naming and fails whenever that internal detail changes. The test should rely only on behaviour reachable through the views' normal interaction, and keep asserting what the user sees on that path.

Right now the test first checks that the edit action, when gated, shows no dialog and brings up SubscriptionsView. It then goes further. It presses back, pulls the private `listener` field out of BookmarksView with `getDeclaredField` and `setAccessible`, and calls `onEditGroup` on the first repository group. After that it fills the AlertDialog's EditText, changes "Дома" to "Дача", and asserts that the group keeps key "g1", gets the new title, and that `groupToolbar` shows it. That second half does not come from anything a user can do. It exists only because the private field happens to be called `listener`. Renaming or restructuring that field breaks the test for no behavioural reason.

I could make the field package-visible or add a test-only accessor, but that widens the production class just to serve a test. So I'm dropping the reflective continuation and the `bookmarksListener` helper. The test ends on the user-visible assertions: no dialog, and SubscriptionsView present. Afterwards I need to check whether `Field`, `EditText` and `DialogInterface` are still used elsewhere in the file, and drop any imports that become dead. Rename-under-same-key is worth covering where it can be reached without private access. I'll look for whether a test elsewhere already pins that down.